In RandomGuessGame, the target drawn from 1 to 100 is stored in a variable named only `number`. Next to `guess`, that name does not say which value is hidden. The printing calls also wrap their concatenations in redundant parentheses. The loop should read clearly without any change to its output or behaviour.

Right now the method draws a random int from 1 to 100 into `number`, then loops. Each round it draws an independent `guess` in the same range and prints one of two messages depending on whether the guess is above or below, and it breaks on a match. The name `number` is vague when it sits beside `guess`. Calling it `secretNumber` makes both comparisons self-explanatory. The `println` arguments are wrapped in doubled parentheses around the string concatenation, and dropping them changes nothing: the string literals come first, so `guess` is appended as text either way. The same redundant wrapping around a `StringBuilder` expression is being cleaned up elsewhere.

I rename every use inside the method. The two comparisons are probably the only readers, but I still need to check for any later use after the loop. Behaviour stays the same: same range, same comparisons, same messages, same unbounded loop. A test could seed or stub the randomness and check that the above and below messages still contain the guessed value.